In TbRedeemFuncInfo, equals throws a NullPointerException when an optional field is set on this object but null on the object it is compared with. The optional fields are the generation date and time, the update and approval user, date and time, the function name and the function description. Comparing records where one has, say, no approval date yet should simply return false, not crash. Collections, caches and any code that compares these records depend on equals being well-behaved. Sibling classes have the same fault and need the same outcome.

The equals method in TbRedeemFuncInfo compares fields by their string form. The mandatory fields (sStatus, sFuncType, sFuncTxnType, sFuncCategory) call toString on both sides with no null handling. The optional fields use a ternary. If this side's field is non-null, it compares this.field.toString() to other.field.toString(). If this side's field is null, it checks that the other side's field is also null. The flaw is in the first branch: it assumes the other side is non-null too. When this side has a value and the other side has null, the toString call on the other side throws instead of returning false.

The affected fields are sParGenDate, sParGenTime, sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime, sFuncName and sFuncDesc. Audit and approval stamps are often empty on records that have not been approved or updated. So comparing an approved record with an unapproved one is an ordinary case, not a corner case.

I want to keep comparing by string form rather than switching to Objects.equals. The fields are probably a mix of CharSequence implementations, and a sibling class's comment says mixed numeric types are matched through toString. Objects.equals would make two values with the same text but different types unequal, which would change behaviour for non-null values. The smallest fix is to stop dereferencing the other side's field. I will wrap it in String.valueOf, which returns the text "null" for a null argument instead of throwing. A non-null value on this side then compares against that text, and equals returns false in the normal case. I could add an explicit other.field != null check, as the sReloadAmt line in the reload class does. That is more verbose, and repeating it across ten fields in several classes makes the lines harder to read.

One edge case needs care. String.valueOf(null) gives "null". A non-null field whose string form is exactly "null" would therefore compare equal to a null field on the other side, and equals would no longer be symmetric for that pair. Real dates, times and user ids should never hold that text. Still, the comment in TbIssBinInfo says a non-null value needs a non-null value on the other side, so this case deserves a look and should not be assumed away. The null-on-this-side branch stays as it is, and so do the mandatory fields. Whether those mandatory fields can ever be null in practice also still needs a look.

The same pattern exists in TbReloadFuncInfo, TbIssBinInfo and TbOffusMsgInfo, probably with the same copy-pasted ternary, and they get the same treatment in this change. Other entity classes probably share it too, so I should search the project for ".toString())" inside equals methods rather than trust a list. I also need to confirm that hashCode in these classes agrees with equals where fields are null. I will check that rather than assume it.

A test should build two TbRedeemFuncInfo objects that are identical except that one optional field is set on the first and null on the second. Calling equals on the first must return false without throwing, and the reverse call must also return false. I would repeat this for each optional field. The test should also show that two objects with the field null on both sides are equal. It should show that two objects whose values have the same text but different CharSequence types are still equal, so the string-based comparison is kept.